The first tab's top-student section offers the methods page and the winter camp, but there is no way to reach the score-boost training camps from it. Users need that entry so they can browse each camp's day-by-day courses and watch the top student's videos. Like the other paid items, it must stay closed to level-0 accounts.

In Myfragment1, onCreateView inflates layout_one and wires two entries through xuebaEntry: R.id.xueba_fangfa opens XuebaFangfaActivity and R.id.xueba_hanjia opens HanjiaActivity. The comment says both are paid and refused to level 0, the same as Myfragment3 does. The score-boost camps screen, tifenxunlianActivity, has no entry here, so users cannot reach it. I wire R.id.xueba_tifen through the same xuebaEntry helper rather than a plain click listener. That way the level-0 refusal is applied in one place and the new entry behaves like its siblings. I also widen the comment to name it.

Other pieces still have to exist. The layout needs the xueba_tifen view. The controller needs the request cases 573 and 575, for tifenvoinfo by id and tifenxuebainfo by id and mid, which probably back the camp and course screens. A test should tap xueba_tifen on item1 as a signed-in user and land on tifenxunlianActivity. It should then check the per-day course lists of both camps and open TifendetailActivity. There it should confirm the student's name and score, the loaded video, and switching to another course's video. The level-0 refusal is probably worth a check too.